In the platform API helper, parameter names like `val`, `list` and `mExecutor` are vague or misleading, and the session configuration passes a bare `0` that needs a comment to explain it. I want the names and the session type to be clear on their own, with no change in behaviour, so readers don't have to decode them.

Right now `enableLineSpacingFromFallbacks` takes a boolean called `val`, and `createSessionConfiguration` takes `list` and `mExecutor`. The `m` prefix suggests a member field, yet it is just a parameter. The method builds a `SessionConfiguration` with a literal `0` as the session type, and a comment has to say that 0 means a regular, non-high-speed session. The code works, but the names and the magic number make it harder to read than it should be.

I'll rename the parameters to `enabled`, `outputs` and `executor`. I'll also use the framework's own `SessionConfiguration.SESSION_REGULAR` constant, which should be 0, so the comment can shrink to the note about the state callback. Another option is to keep the literal and only expand the comment, but the named constant documents itself and won't drift from the comment.

Both methods behave the same afterwards, and because only parameter names change in the signatures, no caller needs updating. A test could build a session configuration through the helper and check that its session type equals `SESSION_REGULAR` and that the outputs, executor and callback are passed through unchanged.